The VPN service class is full of dead code that adds noise and draws compiler warnings. Many catch blocks contain a bare `e.message` expression that evaluates the message and throws it away. One nested try/catch exists only to wrap such an expression. `updateNotification` reads four speed values it never uses, and the notification setup builds a stop intent that is never referenced. I want this clutter gone so the error handling and notification code read honestly. No behaviour should change: same fallbacks, same return values, same notifications.

The service has one habit repeated through nearly every catch block: a lone `e.message` statement, sometimes `e2.message`. It reads the exception's message and discards it. Nothing is logged, nothing is assigned, and control then falls through to whatever fallback follows, or to nothing. The statement looks like logging but isn't, which hides the fact that these blocks silently swallow errors. Removing it makes that visible, which I think is better than keeping a fake signal. I am not adding real logging here. That would be a behavioural and policy decision beyond this cleanup.

The same pattern appears in a few special forms. In `startSingBox` the inline `try { boxService?.start() } catch (e: Exception) { e.message; boxService = null; stopVpn(); return }` keeps its real work: clearing `boxService`, calling `stopVpn()`, returning. Only the leading expression goes. In the connectivity loop an outer catch contains a nested `try { e.message } catch (e2: Exception) {}`. Reading a message essentially never throws, so both layers collapse to an empty catch.

Some catch blocks are expression-bodied and yield a value as their last line. Examples are the `fetchBeforeSingbox` fallback of `1`, the JSON-modification fallback returning `configContent`, and the device-id fallback building a `"pid-..."` string. Since `e.message` was never the last expression in those blocks, removing it leaves the yielded value unchanged. I checked each one: the comment and the fallback value stay as the final expression. The catches that `return false` or `return selectedPackages` keep their returns.

`updateNotification` calls `getCurrentProxyUpSpeed`, `getCurrentProxyDownSpeed`, `getCurrentDirectUpSpeed` and `getCurrentDirectDownSpeed` into locals that are never read. `createNotification()` presumably fetches whatever it shows on its own. The one thing to confirm is that those getters have no side effects the rest of the service depends on, such as resetting counters on read. I should look at their bodies before dropping the calls. If they only compute from stored totals, removing them is pure cleanup. Likewise `stopIntent` in the notification setup targets `android.net.VpnService` with `ACTION_STOP_VPN`, but only `stopReceiverIntent` is wrapped into a PendingIntent. The unused one can go.

Other approaches are possible. I could replace every `e.message` with a log call, or annotate the catches with `@Suppress`. Logging would change runtime output and needs a tag and level decision. Suppression would keep the misleading code. Plain deletion is the smallest change that leaves behaviour identical. Empty catch blocks with a named `e` may trigger their own lint hints. Renaming to `_` is an option, but I keep the names to minimise churn. The explanatory comments about fallbacks stay, since they document intent the empty blocks no longer imply.

For verification there is little new behaviour to pin down. The build should compile without new warnings about unused variables in `updateNotification` or the notification setup. Existing tests, or a manual run, should confirm the same things as before. Starting the VPN still posts the foreground notification with working stop and restart actions. A failing `boxService.start()` still stops the VPN. A config that is not valid JSON still passes through unchanged. A failure reading the fetch-before-singbox flag still defaults to fetching the IP.